The view-binding class for TFMessageActivityCM still depends on a pair of helper classes, t0.b_2 and t0.c_2. Their names are unclear, their one-letter methods (a, b, c) say nothing about what they do, and other binding classes use different helper packages again. Nobody can tell at a glance whether a lookup is required, optional or a cast, or whether a listener debounces. All view bindings, this one included, should rely on the same ButterKnife runtime helpers as the rest of the project. Field binding, click routing and debouncing must behave exactly as they do now.

TFMessageActivityCM_ViewBinding extends TFMessageActivity_ViewBinding. It binds about a dozen fields from the source view and wires seven views (right_text, tv_date, iv_date, iv_previous, iv_next, btn_delete, btn_select_all) to target.onClick. It does this through t0.c_2 and t0.b_2. From how they are used, c_2.c takes (source, id, description, class) and assigns a typed field, so it acts as a required typed lookup. c_2.b takes (source, id, description) and returns a plain View. c_2.a takes that View plus id, description and class and casts it. b_2 is an abstract click listener whose hook is b(View). Each wired view is also kept in its own member (rightTextView, dateTextView and so on), probably so the unbind step can clear its listener.

The need is consistency and readability rather than a functional fault. Other binding classes for FileListActivity, PlayActivity and ZxingCaptureActivity use different helpers for the same job: app.binding.ViewFinder and DebouncingClickListener in one, binding.ViewFinder in another, and the same t0 pair in a third. ButterKnife's own Unbinder is already in use, so butterknife.internal.Utils and DebouncingOnClickListener are the natural single home. They express each operation under a name that says what it does: findRequiredViewAsType, findRequiredView, castView and a listener with a doClick hook.

I could leave b_2 and c_2 in place and only rename them. That would keep a parallel copy of library behaviour that has to be maintained and checked against ButterKnife by hand. Switching to the library helpers removes the question of whether the private copies drift. It also lets the t0 classes go once nothing references them, which still needs a project-wide look.

The mapping has to be exact. c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView and c_2.a becomes castView. The argument order (source or view, id, description string, class) already matches, so the description strings such as "field 'tv_date' and method 'onClick'" carry over unchanged. These strings end up in the exception message when a view is missing or has the wrong type. Each anonymous listener must override doClick instead of b. Once the superclass changes, keeping b would no longer satisfy the abstract method. Every call stays required rather than optional, which matches the existing field comments. btn_delete and btn_select_all remain click-only and are not stored on the activity.

Other files have to follow. The superclass TFMessageActivity_ViewBinding probably uses the same t0 helpers and should move too. The unbind logic, which I expect clears listeners on the remembered views, needs a check so it still compiles and nulls the same fields. FileListActivity, PlayActivity and ZxingCaptureActivity get the same treatment. In PlayActivity the listener hook changes from onDebouncedClick to doClick. Its lookups also change from findView to findRequiredView. I should confirm that this stricter required lookup is correct for those ids.

A test should inflate the TFMessageActivityCM layout and bind it. It should assert that every listed field is non-null and has the declared type. A click on each of the seven views should reach onClick with that view. Two immediate clicks on one view should be debounced to a single call. Binding a layout that lacks, say, tv_date should fail with a message containing its description string. After unbind, clicks should no longer reach the target.